The web pack zip cache directory is resolved through an unclear helper, `androidx.core.math.a.c`, that does not belong in our code. The location should come from the app's own cache directory, in a "zip-cache" subfolder. That subfolder must exist before packs are downloaded or unpacked there.

Right now `zipCacheDir` in `WebPackDownloader` is lazily computed by calling `androidx.core.math.a.c("zip-cache")` and taking its absolute path. The name is unclear and tells me nothing about where the folder lives or whether it is created. The same helper family shows up elsewhere, for example `a.d(...)` for the camera temp file and the compress temp file. Those call sites are moving to `File(AppContext.getApplicationContext().cacheDir, ...)`, so I'm doing the same here for consistency.

I build the path from the application context's `cacheDir` plus "zip-cache" and call `mkdirs()` before taking `absolutePath`. `WebPackFiles` builds the archive and unpack-target files directly under this directory, so the directory has to exist. Since it's still `by lazy`, the directory is created once on first access. `mkdirs()` on an existing directory is harmless.

I need the `AppContext` and `java.io.File` imports. A test should check that `zipCacheDir` ends in "zip-cache" under the app cache dir, and that the directory exists after first access.